The steps fragment binds to the step-counting service, but that service returns nothing on bind. The fragment therefore never gets a live count or listener hookup. It still uses an older step service. Bound clients should reach the pedometer service and read its current count.

Today StepsDetectService only works as a started service. onBind returns null, and callers read the static stepCount and listener directly. The fragment's connection code now expects to cast the IBinder to a binder type that hands back the service, then call getStepCount on it to fill the text at once. With a null binder, onServiceConnected is never called, so nothing like that can work. The fix is to return a Binder subclass from onBind whose getService returns the enclosing instance, and to add an instance getStepCount that reads the static count. I'd rather do this than have the connection read static fields directly, because it keeps the bind contract explicit.

The static count stays the source of truth. DialogActivity also resets it directly, so static access has to keep working, and the class comment should say it is both started and bound. A test should bind the service and check that getService returns the live instance and that getStepCount matches stepCount after a step.